Refugee tiles spawned by the map generator on layers 401 and 402, and tiles produced by the helper that assigns a layer and sets mode 1, are currently marked as locked. Locked tiles can't be interacted with, but these tiles should be selectable by the player. They need to come out of generation pickable rather than locked.

Right now, when the random branch spawns a refugee tile, a sub-roll chooses layer 401 or 402 and sets refugeeTile.locked = true in both cases. The generic helper near the end of MapGenerator does the same: it assigns tile.layer = layerId, sets locked, and sets mode = 1. The comment on the refugee branch says "both locked", which describes what the code does, but that is not the behaviour we want. These tiles are meant to be picked up or selected, so the locked flag is the wrong one.

I'm swapping locked for pickable at all three places and updating the comment so it matches. I'm not keeping locked alongside pickable, because the two flags likely contradict each other. The tile field and whatever reads it probably live in other files, and those still need checking so that pickable is honoured and nothing depends on these tiles being locked. A test should generate a map with a fixed random seed and assert that the tiles on layers 401 and 402 have pickable set and locked unset.